When the Kuaishou SDK fires its download-tips dialog callbacks on a feed ad listener that has no ad info set, the debug logging dereferences a null `adInfo` and crashes. These callbacks should never take the app down; they should quietly skip logging instead.

In `FeedAdListener`, both `onDownloadTipsDialogShow` and `onDownloadTipsDialogDismiss` build a log message by calling `adInfo.getTitle()` without checking `adInfo`. If the listener is constructed or used without an ad info, or it is cleared before the SDK delivers these callbacks, the `adInfo.getTitle()` call throws a NullPointerException. The exception comes from inside an SDK interaction callback, so a purely diagnostic log line becomes a crash. Logging is the only thing these two methods do, so the fix is to wrap each log call in an `adInfo != null` check and do nothing otherwise.

An alternative is to log a placeholder title when `adInfo` is null. Skipping the log entirely is simpler and matches the debug-only purpose. Other callbacks in this class that touch `adInfo` probably have the same exposure and still need a look. A test should invoke both methods with a null `adInfo` and assert that no exception is thrown.